In the ranking chart code, the loop that fills each chart fetches the same detail list twice and keeps it in a second local with an unclear "1" suffix. A comment also calls the loop index `i`, but the variable is named `index`. Clean this up for readability without changing which data each chart shows, matching the same tidy-up in the mobile ranking helper.

Inside the per-source loop, the code builds `attDataSourceDetailsModelList1` from `attDataSource.get(index).getAttDataSourceDetails()`. It then null-checks that list and iterates it to fill `xDataList` and `yDataList`. A local named `attDataSourceDetailsModelList` is probably already in scope from the same source entry. If so, the suffixed copy is just a second name for the same list, and readers have to wonder whether the two differ. I want to drop the copy and null-check and iterate the existing variable. Before I do, I still need to confirm that this variable is assigned from `attDataSource.get(index)` in the same iteration. If it came from a different index or a filtered list, the swap would change the chart data. The null case has to behave as before: the chart stays cleared and `chartSetValue` is not called.

The mobile helper gets the same treatment, so the two files stay parallel. Separately, I am fixing the earlier comment so it refers to "the loop index" rather than `i`. A test should pin down that null, empty and non-empty detail lists give the same axes and values as before, including the six-character name truncation.